The local variable names in the menu click listener are confusing and break Java naming conventions. A variable is named `Intent`, the same as its type. One is named `Ua`, and one is named `FileList` even though it holds search engines or user agents, not files. `recyclerViewliss` is unclear. `jsCode` holds a view-source URL, not JavaScript, and `mJsCode` uses a field-style prefix on a local. I want these locals to have clear, lower-camel-case names that say what they hold, so the handlers are easier to read and maintain. Behaviour must not change at all.

This listener branches on the clicked menu item. One branch injects vConsole: it reads a script from an input stream into a ByteArrayOutputStream, converts it with os.toString(), and appends a small self-invoking wrapper. Another branch sets a desktop user agent and reloads. Another starts the plugin management activity for folderId 19999. Another loads the current page with the view-source: prefix. Two branches fill a RecyclerView from the "yinqing" and "ua" tables, each with a fixed "默认" entry with id -1 at the top.

The trouble is readability, not behaviour. Several locals have misleading or convention-breaking names. `Intent Intent = new Intent(...)` shadows the class name, so later references to `Intent` inside that block are ambiguous to a reader. They compile only because Java resolves the name by context. `Ua` and `FileList` start with capitals as if they were types. `FileList` holds FolderItem rows for engines or user agents, not files. `mJsCode` borrows the member-field prefix for a local that holds the vConsole library source. Worst, the view-source branch calls a URL string `jsCode`. Someone skimming it might think JavaScript is being run through loadUrl.

My plan is a pure local rename. `mJsCode` becomes `vConsoleCode`, and `jsCode` stays for the combined script, where it really is JavaScript. `Ua` becomes `userAgent`. `Intent` becomes `intent`. In the view-source branch `jsCode` becomes `sourceUrl`. In both list dialogs `recyclerViewliss` becomes `recyclerView` and `FileList` becomes `items`. The two list blocks are nearly identical, so I want them to use the same names to keep them easy to compare. I'm leaving resource IDs like `R.id.reccc搜索历史` and other names such as `shangxiazuoyouview`, `weizhi`, `wjia` and `dstart` alone. Resource IDs belong to layouts and other files. Renaming the rest would widen the change past the clearly misleading names. I'm also not touching the activity class `setActiviychajian`, since renaming it would reach beyond this file.

I need to check that each new name doesn't collide with another local in the same scope. `intent` sits alone inside its if block. `items` and `recyclerView` live inside separate branch blocks. Each anonymous click listener later in those blocks may capture or declare variables of its own, so I have to read them before trusting the rename. If an inner scope already declares `items` or `recyclerView`, Java allows that local inside the anonymous class to shadow the outer one, and the build won't flag it. Also, every use of `FileList` and `recyclerViewliss` must be updated, including the cursor loop and the `setAdapter` calls with EngineAdapter and UaListAdapter. Missing one is a compile error, not a silent bug. The comments about the id -1 default entry and the filled-once list stay accurate.

Nothing outside these locals changes. The strings, the desktop UA value, the toast texts, the database name "myiusql.db", the queries and the adapter types all stay the same. The charset note on os.toString() still holds. Other classes in the project can't see these locals, so no other file needs edits.

There's no new behaviour to test, so a test should confirm the behaviour is unchanged. The vConsole branch should still evaluate the library followed by the wrapper. The desktop-mode branch should set exactly the same user agent string and reload. The view-source branch should load "view-source:" plus the current URL. Both list dialogs should show the default entry first, followed by the table rows in order. A successful compile plus a quick manual run of each menu item is probably enough, since the change is only names.